The API interface's method names, such as getCaseTemplates, uploadCase and getFlag, are vague and do not match what each endpoint actually does. Callers should use names that describe the endpoint's purpose, so presenters read clearly and stay consistent with the API.

CaseSubmitPresenter calls createApi().getCaseTemplates() in loadTemplates. It calls createApi().uploadCase(uploadBean) in uploadCase, and that call goes through subscribeRequestWithMapper. The API methods are being renamed to describe their endpoints. Template listing becomes listCaseTemplates, and case upload becomes createInquiry, since the upload creates an inquiry. Once the interface changes, the old names will no longer compile. So every presenter that uses them has to be updated in the same pass, including CaseOcrPresenter, CaseEditPresenter and WriteCasePresenter. I am changing the call sites directly rather than keeping deprecated aliases on the interface, because aliases would leave two names for the same endpoint.

Only the method names change. Arguments, subscriber types, the showError flag passed to BaseSubscriber, and the view callbacks stay as they are. A test should check two things: that loadTemplates still ends up in view.showCaseTemplates, and that uploadCase still passes its result to view.onUploadSubmitted. Any other callers of the old names probably still need a search.